Tapping a card in the collage builder should add it to the collage strip, refresh that strip and, once there are more than three cards, scroll to the newly added one. The adapter currently calls unclear short-named methods here instead of the documented RecyclerView calls.

Today the click handler in CollageCardAdapter builds a modifiedCard, copying its image and audio source. It appends the card to CollageBuilder's collageCards, then calls recyclerAdapter.k() and, when the list size is above 3, cardRecyclerView.r1(size - 1). Both names are unclear. They do not match the public RecyclerView.Adapter and RecyclerView API, so the code is hard to read and probably does not build against the library as it stands. I want the standard calls instead: notifyDataSetChanged() on the adapter and smoothScrollToPosition() on the recycler view. The condition stays exactly as it is, so scrolling happens only above three cards and targets index size - 1, the last card.

The same unclear calls appear in the deck, main-activity and other adapters, so I am changing them together to keep the project consistent. A full notifyDataSetChanged is simpler here than a targeted insert notification, since the other adapters take the same approach. A test should check three things: adding a card refreshes the strip, there is no scroll at three cards or fewer, and with more than three cards the view ends on the newest card.